The record view decides whether a memo is empty by calling a helper from an unrelated third-party payment security SDK, and several order screens do the same. Blank checks should go through the app's own string utilities, so that UI code no longer depends on that SDK's internals.

Right now AssembleRecordView fills memoView with an empty string whenever com.alipay.mobilesecuritysdk.a.e.d reports the memo as empty, and otherwise shows the memo. That helper belongs to a payment security library. Its name is unclear and says nothing about its contract, and nothing guarantees it stays available or keeps the same meaning. The order activities, including OrderJudgeActivity, OrderPaymentResultActivity and OrderReserveShowActivity, use the same call, so I am replacing all of them together with StringUtils.isBlank from the app's utils package. I prefer that over inlining null-or-empty checks because one shared helper keeps the intent readable.

I still need to confirm that isBlank treats null, empty and whitespace-only strings the way the old helper did. If the old helper only caught null and empty, a memo of spaces would now collapse to an empty string, a small visible difference. A test should check that null, "", whitespace and real text each produce the expected memo text. The unshown files that still reference the SDK helper need the same replacement.